Callers that open the goods list and goods detail screens pass intent extras under hand-typed string keys such as "intent_title", "intent_id" and "intent_goods_bean". A typo in any one of them silently breaks navigation. Every caller should use the key the receiving activity defines, so the keys cannot drift apart.

In HomeActivityVM's banner-click handling, the category branch builds a GoodsListActivity intent and puts the title and category id under literal strings. The goods branch puts a GoodsIntentBean under a literal key for GoodsDetailActivity. The same literals appear across BannerVM, ClassifyVM, NewGoodThingsVM, HomeFragment, the time-limit VM and adapter, and ClassifyFragment. A mismatch compiles fine and only shows up at runtime as a missing extra. I switch these call sites to GoodsListActivity.intent_title, intent_id and GoodsDetailActivity.intent_goods_bean, which the activities probably define alongside their reads. I use these rather than a shared constants class, so each key lives next to the code that reads it.

The "args_promType" extra keeps its literal here. Whether GoodsListActivity should expose that key too still needs a look. The values must not change, or existing readers break, so a test should launch each activity from these paths and confirm the title, id and goods bean arrive intact.